A room-kick chat message crashes the chat screen while it renders when the kicked user's name or the kick-duration value is missing, for example because a key is absent or the user is unknown. The message should still render, showing empty text in place of whichever value is missing, so one bad message cannot break the whole chat view.

Right now getSpannableString takes the room_kick_user string and calls replace for "[nickname]" with getSenderName() and for "[num]" with time. String.replace throws when its replacement is null, so a null name or null time ends the render with an exception. Later the code calls content.indexOf(getSenderName()) and getSenderName().length() to colour the name, and a null name fails there too. My fix is to default each value to an empty string at the point of use. I read getSenderName() into a local senderName and use that local for both the template replacement and the colour span, so the two cannot disagree. I keep the class's state as it is and don't try to fix the data upstream, because the comment already says the content is rebuilt on every render.

One edge case: with an empty name, indexOf("") returns 0, which makes a zero-length name span at the start. Depending on the spannable type, an exclusive-exclusive span of zero length can throw, so that still needs a look. Tests should render with a null name, a null time, and both null, and check for no exception and for the expected text with the placeholders emptied.